The send helpers that voice-message code calls are named as if they send text, yet both the friend and guest versions send with MsgType.TYPE_VOICE. Anyone reading the voice sending path is misled about what goes over the wire. I want the friend and guest send helpers, and every caller, to say plainly that they send voice messages. What gets sent must not change.

Right now VoiceSender.dispatchSendByChatType sends friend chats through MessageSender.sendTextMessage and guest chats through GuestMessageSender.sendTextMessage. Group chats already go through GroupMessageSender.sendVoice. The alwaysSend branches further down in VoiceSender call the same two "text" helpers. Inside those helpers the work goes to sendMessageWithType and sendGuestMessageWithoutQuote with MsgType.TYPE_VOICE. So the behaviour is voice, and only the name is wrong. The MessageSender javadoc also still says it sends a text message. I'm fixing this by renaming both helpers to sendVoiceMessage and not adding a separate wrapper. The old names say the wrong thing, and keeping them as aliases would just carry the confusion forward.

Because this is a rename, every call site has to change together, or the build breaks. That means the four in VoiceSender, the long-click handler in FriendChattingActivity's onTextMessageAction, and the checked actionType 2 branch in TempChattingActivity, where I'll also fix the comment. I should also search the rest of the project for any other sendTextMessage callers. The signatures stay the same, and so do the internals, such as the onTextSent and onSimpleSent callbacks. A test only needs to confirm that the renamed methods still pass MsgType.TYPE_VOICE and still call the supplied observer.